When the user signs in while the main screen is already open (the login flow sends the main screen a new intent carrying intent_type_key 951), the Me page does not show that day's sign-in state correctly. It checks the daily sign-in only when it starts, probably before any user is known, and never checks again. A user who has already signed in today can therefore still see the unsigned status. The Me page should show the correct sign-in status once the signed-in user's info has loaded, and the Me page tests should stay reliable alongside this extra check.

Today the Me page asks /api/user/check_sign_in once, when it starts, and fills tv_sign_status from that answer. That works if the user is already signed in when the main screen opens. It fails when the main screen is already running and the login flow only delivers a new intent with intent_type_key 951. The main screen then loads ATMainActivity.userInfoBean, but the page's only check ran earlier, probably with no user, and nothing refreshes the label. I want the page to check the day's sign-in again once the user's info arrives, because that is when the answer is known to belong to the right user. Polling or re-checking on every resume would also refresh the label, but they tie the refresh to the wrong moment.

The second check affects the existing test, headerShowsOwnProfileAndDailySignInOpensTheScorePage. It waits for check_sign_in hits > 0 and a non-empty status text. With two checks in flight, the later answer could overwrite the label after the assertions start. So the wait needs at least two check_sign_in hits and an empty NoHttp request queue (unFinishSize() == 0) before it reads the view. The test also asserts exactly one /api/user/sign_in hit after the click. Other parts of start-up may now hit sign_in as well; I still need to check that. To be safe, I record the count before opening the main screen and assert the baseline plus one. This pins the click's effect without depending on other callers.

The new test should reproduce the real order of events. It builds ATMainActivity with Robolectric and idles the main looper before any user exists. It then signs in "小刚" and marks him as already signed in on the backend through MeScreens.call on /api/user/sign_in. Next it delivers the new intent with intent_type_key 951 and waits for userInfoBean. After that it idles the looper for 300 ms so the page's follow-up request and its UI update can run. Finally it waits until tv_sign_status equals the R.string.signed text. A test that only checks a non-empty label would also pass on the stale unsigned state, so it must compare against that exact text.

An edge case is that user info can arrive more than once, for example on a later refresh. That only repeats an idempotent status check, so it is harmless. Other tests that share this flow also need a look: the login test should confirm it starts ATMainActivity with 951, because the Me page's refresh depends on that path.